The audio memo view has several rough edges. A media player created only to read a clip's duration is never released when loading the source fails or playback reports an error. Confirming a re-transcription logs the same analytics event twice. Re-transcribing crashes if the memo or its audio is missing. When playback is refused or throws, the countdown still starts anyway. Each of these should be fixed so the view stays stable and its reporting stays accurate.

When the duration isn't already known, the view creates a MediaPlayer and calls setDataSource with the local path or, if that is empty, the remote URL. If setDataSource throws, the player is leaked. The player has no error listener either, so a failure during prepare leaves it unreleased. I'll add an OnErrorListener that releases the player and returns true, so the error counts as handled. I'll also wrap the data-source call so the player is released before the exception is rethrown. Rethrowing keeps whatever outer handling already exists, instead of silently dropping the failure.

The analytics duplication is simple. onReTranscribeConfirm tracks "重新转写" and then calls reTranscribe, which tracks the same event again. I'll drop the call in the confirm handler, so every path through reTranscribe logs exactly once. In reTranscribe, the emptiness check reads memo.getAudio().getContent() directly. I'll add null checks on memo and getAudio() so that line can't throw. With this guard, a null memo or null audio skips the "无内容" toast and falls through to the rest of the method. Whether the later code handles those cases still needs a look.

In the play path, a refused permission only shows a toast, and a caught exception only prints a stack trace. Either way execution continues into the countdown setup. Returning in both branches keeps the timer from running for audio that never started.

Tests should cover four things. A bad source or a playback error must release the player. Confirming must log one event. A memo without audio must not crash reTranscribe. A refused or failing play must start no countdown.